Across the codebase, magic numbers stand in for named meanings. Android API levels 21 and 26 are compared as raw integers in DipActivity, and wallet types, card statuses and resolution codes are bare ints in the SDK. This makes the code hard to read and easy to get wrong. Every such comparison should use a named constant, with behavior unchanged.

DipActivity checks Build.VERSION.SDK_INT against the literals 21 and 26. It does this in three places: choosing a plain ShapeDrawable background over a ripple, reading the play time of a running flip animation, and restoring that play time with setCurrentPlayTime. The nearby comment already says "API 21" and "before O", so the meaning lives in the comments rather than the code. I'll switch the checks to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are the framework's own names for 21 and 26, so I don't need to define anything locally. Each comparison operator stays exactly as it is: less-than for the first two checks and greater-or-equal for the third.

This belongs to a wider cleanup. The SDK classes swap literals like 1, 2, 3 and 4 for named constants such as EmlSdk.PAY_SAMSUNG, STATUS_ADDED and RESOLUTION_RETRY, whose values have to match the old literals. Since the constants resolve to the same numbers, nothing should change at runtime. A check that the activity still compiles and that the flip animation and background look the same on devices below and above each threshold is enough.